The combatant type is being renamed across the project, and the glyph path rule still refers to it by its old name. Once the rest of the code moves over, this rule no longer compiles. It needs to follow the rename and behave exactly as before.

The rule returns early for non-movable entities. After that it casts `e` to `Combatant` in three places: to set `mapGlyph.target`, to clone `stateData` into the notify task's skill data, and to fetch `listenerSet` as the `MoveController` that queues moves. Elsewhere, uses of `Combatant` are moving to `Job2`, for example in `Npc.collectPath`, `EntityTask`, `MapRenderer` and `HeldItemRenderer`. So these three casts have to point at `Job2`. The field type of `Agent.target` probably needs the same change, which I still need to check.

I could cast once into a local variable. I'll keep the three casts in place instead, so this stays a pure rename with no change in shape. There is no instanceof guard before the casts, and that stays as it is. A test should pin down the unchanged behaviour:
- `paused` is true only for `lookupType` 3 to 5 or 9 and above.
- `mirrored` is 0 when paused and 1 otherwise.
- A paused agent queues TYPE_124, TYPE_124, TYPE_173.